The home new-works fragment can crash when a recommend or banner response arrives after the fragment has been detached from its host, because the callbacks assume a context is still present. Late responses should be ignored quietly rather than take the app down.

Today `onRecommendLoaded` acts on any code-200 response with non-null data. It stores `recommends`, reports the first item's abTest, and goes on from there. It never checks whether the fragment still has a context. The banner callback does the same thing and then reads `context!!` to cache the JSON. If the network reply comes after the user has left the screen, `context` is null, and the `!!` throws. The recommend path probably reaches context-dependent work in the same way. The fix is to treat a null context as one more reason to ignore the response, next to a bad code or null data. I add `context != null` to the recommend guard.

For the banner I write `context ?: return` rather than wrapping the block in `let`. That keeps the early-exit shape, and `banners` and the header holder are still assigned first. The sibling hot and recommend fragments have the same pattern and get the matching guards. A test should deliver both callbacks to a detached fragment and assert there is no crash and no cache write.